Two problems show up in the user's data-module file list. Renaming a file changes its title on screen at once, before the server has replied. When the rename fails, the list keeps showing a name the server never accepted. The new name should appear only after the server confirms the rename. Separately, pull-to-refresh does nothing if the first page of results never arrived, for example after a failed initial load. That leaves the user with no way to retry, so refresh should still work in that case.

Today the "重命名" branch of the long-press edit handler writes the edited text into mCurrentLongFileInfoResponse with setTitle before calling mPresenter.renameFile. The local object is therefore already mutated when the request goes out. If the call fails, nothing puts the old title back. onRenameFileSucess then calls setTitle with the object's own current title, which does nothing, and broadcasts "rename_file_monitoring_notification". I want the requested name held in a new field on the fragment, mPendingTitle. onRenameFileSucess will apply it to the object just before the broadcast, so siblings still get the same object, now with the confirmed name. The object itself stays untouched until then. I prefer this to restoring the old title on failure, because nothing has to be rolled back and the success path stays the only place that changes the title. One thing still needs a look: whether mCurrentLongFileInfoResponse can change while a request is in flight. If it can, the pending title could land on the wrong item.

The second problem is in the post runnable that handles refresh and load-more. It returns whenever commonListResponse is null, and that blocks pull-to-refresh too. Load-more needs the last response to compute paging, but refresh always starts again from page 1. So the early return should apply only when bloon is false. The comment should be narrowed to match.

Tests should cover three cases. First, a failed rename leaves the displayed title unchanged. Second, a successful rename broadcasts the object carrying the new title. Third, refresh with no earlier response still requests page 1, while load-more in that state still does nothing.